In the order detail screen, some local variable names hide what they hold. `payAmount` holds the order's trading amount, and the intent that opens the payment screen carries an odd `i` prefix. Readers have to re-derive what each value is. The names should match their sources so that the pricing and payment code can be read at a glance.

In the order detail activity, the driving-price section reads `mOrder.getTradingAmount()` into a local called `payAmount`. That value decides whether the price line is hidden (when it is 0) and is formatted into `text_driving_price` otherwise. A reader could easily take "pay amount" to mean the final payable total rather than the trading amount, especially with `otherAmount` sitting right beside it. I'll rename it `tradingAmount` to mirror the getter and the `orderTradingAmount` field the parser fills. In the cancel-button handler for an order waiting for payment, the intent to `PayActivity` is named `iPayIntent`. The meaning of the prefix is unclear, so it becomes `payIntent`.

These are purely local renames, so behaviour stays exactly the same. The zero check, the money format string, the `EXTRA_ORDER` extra and the `finish()` call are all untouched. The same naming cleanup is under way elsewhere, including parser locals, JsonBuilder parameters and the `getCollaborateType` rename, so callers of the old Order method probably still need updating. No new test is needed here. Existing behaviour around the zero-amount hiding is what should stay pinned.